The auth screen's content class only accepts click and cancel callbacks that return nothing. Some callers pass lambdas that return a value, for example navigation actions, and these do not fit the declared type. The screen should accept such callbacks as they are, so that callers do not need wrappers or casts just to satisfy the signature.

AuthScreenContent stores onClick and onCancel as () -> Unit. Both of its constructors take them with that type: the one with session and launchers, and the one with pendingToken and viewModel. A caller whose action returns a value cannot hand it over directly when that action is a stored function value typed () -> Something, because such a value is not a () -> Unit; a lambda or function reference written at the call would be coerced to Unit. The nearby TokenForm code already invokes its callback as a Function0<Any?>, which suggests this loose form is the convention here. Widening both fields and both constructor parameters to () -> Any? accepts every existing caller, since a Unit-returning lambda still conforms, and also accepts value-returning ones.

Inside the class the callbacks are probably only invoked and their results ignored, so nothing else should need to change. I still need to check that no code reads their result as Unit. A test should construct the screen through each constructor, once with a Unit lambda and once with a value-returning lambda, and confirm that clicking and cancelling each call their callback once.